The weather scenes ask whether it is night through a separate helper, WeatherUtils2, rather than the project's main weather utility. The sand scene uses it when it picks background, leaf art and moon overlay, and when it decides whether a theme change should rebuild. Two helpers answering the same question make it easy for scenes to disagree about day and night. Every scene, and the fan and fog layers, should take day/night state and bitmap decoding from one utility, so the whole lock screen switches together.

In SandScene, WeatherUtils2.isNight() is read in several places. The constructor uses it to set wasNight. onThemeChanged compares against it, and on a flip it clears and rebuilds the particles and posts a WeatherEvent of type 6. drawBackground uses it to choose sand_night_bg. initParticles uses it to store wasNight again and to add the MoonGlow overlay at night. createLeafSpec uses it to pick the night or day leaf drawables. The other scenes read the same helper. If any code reads night from WeatherUtils instead, the two can probably disagree near the switch, and scenes would then flip at different moments.

I will point every one of these calls at WeatherUtils.isNight() and leave the logic around them alone. Wrapping the second class, or keeping a flag that chooses between the two, would keep both sources alive. The thing I need to check first is whether WeatherUtils really offers isNight() and decodeBitmapRgb565(resId, context) with the same meaning, because FogLayer needs the decode helper too. The same swap applies across RainScene, StormScene, SnowScene, FogScene, SunnyScene, FanScene and FogLayer. Afterwards I should search the project for any remaining WeatherUtils2 references.

Behaviour must not change. Sand, Fog and Sunny still rebuild on a flip, while Rain, Storm and Snow only post the event and store the new state. Field initialisers for wasNight still run at construction. A test should show that the sand background, leaf art and moon overlay follow isNight. It should also show that onThemeChanged posts type 6 once per real flip and stays quiet when nothing has changed.